The door block's shape, combined-metadata and redstone-update code is hard to follow because its local variables carry meaningless names such as `f`, `i`, `j`, `k`, `l`, `i2`, `flag`, `flag2` and `flag3`. Anyone checking which meta value comes from which half, which bit means hinge side or powered, or what drives the open/close sound has to trace every assignment by hand. I want these locals to say what they hold so the logic can be read and reviewed at a glance. Door behaviour, bounds, metadata values and sounds must stay exactly as they are.

Three methods in DoorBlock are hard to read because of their local names. In setShapeFromMeta, the slab thickness of 0.1875 is held in `f`. The method first resets the bounds to a full two-high cell, then uses facing, open and hingeRight to pick one of the one-high slab boxes, each built from `f` or `1.0f - f`. The comment above it already says that 0.1875 is 3/16 of a block, so a name like `thickness` makes each setBlockBounds call readable without that comment.

The combined-meta method is the worst case. It reads the meta at `bottomPos` into `i` and sets `flag` from isTopHalf(i). It reads the block below into `j` and the block above into `l`. It then picks `k` (the lower half's meta) and `i2` (the upper half's meta) depending on `flag`, and derives `flag2` and `flag3` from bits 0x1 and 0x2 of `i2`. The return packs lowerBits(k), 8 for top half, 16 for `flag2` and 32 for `flag3`. Seeing that `flag2` is the hinge-right bit and `flag3` the powered bit needs the bit layout in your head. I plan to rename these to `meta`, `topHalf`, `belowMeta`, `aboveMeta`, `lowerMeta`, `upperMeta`, `hingeRight` and `isPowered`. I am keeping `iblockstate`, `iblockstate2` and `iblockstate3` for now. Renaming the values is what matters for reading the bit logic, and the parameter `bottomPos` is also left alone, even though it can point at either half.

In the neighbour-change branch, `flag` holds whether either half is receiving power. It gets compared against the stored powered flag on the upper state and against open on the lower state, and it picks sound 1003 or 1006. Calling it `receivingPower` makes the condition read as it behaves: update only when power, or a power-providing neighbour, is involved, the trigger is not this door, and the stored value really changes.

I am choosing a straight rename over restructuring, such as pulling the facing/hinge cases into a table or splitting the bit packing into helpers. A rename can be checked for sameness by inspection: every use site maps one to one and no expression changes. Restructuring would mix readability with possible behaviour drift in code whose bounds and bit values other parts of the game depend on.

The main thing to check is naming collisions. The class has static properties such as `open` and `powered`, and setShapeFromMeta already has locals named `open` and `hingeRight`. My new `hingeRight` lives in a different method, so it should not clash. I still need to confirm there is no field named `hingeRight`, `isPowered`, `thickness` or `topHalf` that a local would shadow in a confusing way. `isPowered` is deliberately not `powered`, so it does not shadow the `DoorBlock.powered` property. No other files need to change, because all of these are method-local.

Since behaviour must not change, tests should pin the existing outputs. The combined meta for LOWER meta 6 with UPPER meta 11 should stay 54 when queried from the lower position, as the comment states, and should also include the top-half bit 8 when queried from the upper position. Tests should also cover the bounds for each facing in both open states and both hinge sides. Finally, a powered neighbour change should set powered and open and play 1003, and losing power should play 1006.